BitmapTextView no longer builds against the rest of the visualizer. Its neighbours, the base Model and ImageView, now use the app.visualizer3 editor types, visualizer3.GdxApp and plain libGDX services. This view still points at the older single-letter packages and their property names. The text layer should compile again and behave as before. Editing its text, colour, shadow, size, font and bitmap in the editor should still take effect. Its selector thumbnail should still show its bitmap, and the bitmap image should load through the app's own asset resolution rather than an Android-specific asset holder.

Right now BitmapTextView imports EditProp, ModelSelector and TextParams from J6, AppServices from Y1, AndroidAssets from B and GdxApp from l6. Where those packages come from is unclear. The base Model it extends now takes visualizer3.GdxApp, and the sibling ImageView has moved to app.visualizer3 and com.badlogic.gdx. So this class is the one left referring to a type set that nothing else uses. The fix is to move it onto the same imports, not to keep a bridge to the old names.

Several member names differ on the new types, and I have to follow them rather than rename the view's own fields. The base class probably exposes edit props through a getEditProps() function now, not an editProps property. So the override becomes a function that calls super.getEditProps() and still strips the generic colour prop, since text colour travels inside the text-params prop. On ModelSelector the thumbnail field is thumb rather than thumbPath. On TextParams the shadow offsets are shadowX and shadowY, and the bitmap path is spriteName. The view keeps its own shadowOX and shadowOY and maps them in applyEditProps. The textParams getter populates itself with copyFrom rather than fillFrom.

Texture loading is the part that touches behaviour. Today it casts AppServices.assetsHolder to AndroidAssets and calls load(packPath), which ties the view to one backend. I'd rather resolve packPath through gdxApp.assetManger.fileHandleResolver. That keeps the lookup on the same resolver the asset manager uses for this GdxApp, and it needs no global cast. Gdx.files.internal, as ImageView uses for its shapes, would be too narrow, because packPath is built from the app's base path and may not be an internal asset. The AnimationPack constructor probably takes the regions directly now, so I pass the single TextureRegion instead of wrapping it in an array. This needs checking against its signature.

Edge cases should stay as they are. An empty text in the editor still leaves the current text untouched, and the previous pack is still disposed before the new texture is created. packObj is still rebuilt from the editor's path, now taken from spriteName, so the next pack lookup follows the new bitmap. Because Model's setter only prefixes the base path when it is non-empty, an empty base path leaves packPath unchanged. The resolver would then be asked for the old path, which matches today's behaviour.

A test should pin down the mapping in both directions. Applying a TextParams with distinct shadowX and shadowY should land in shadowOX and shadowOY, and reading textParams back should return the same values. The selector's thumb should equal packPath. The edit-props list should no longer contain the colour prop. Loading the pack should go through the app's resolver for packPath and produce a single-frame AnimationPack. Any other callers that still use thumbPath or the old TextParams field names need a look too.